The book list's cover loading calls Glide through short, unclear names (`j.b`, `.a`, `.f`). It is hard to tell what each call does, and this is a problem when maintaining the adapter. The calls should be rewritten with Glide's readable public API. Covers, the loading placeholder and the fallback image must behave exactly as they do now.

In `LibraryBookAdapter`, when a book has at least one file, the cover is fetched from the image base joined with the first file's store place, a slash and its link name. The chain then sets `stat_notify_sync` while loading and `book_default` on failure, and targets `v1`. When a book has no files, `v1` simply gets `book_default`. The chain goes through `com.bumptech.glide.j.b(...)` and single-letter methods, so nobody can see which call is the placeholder, which is the error image and which is the target. I map them onto the readable entry point: `Glide.with(context)`, `load`, `placeholder`, `error` and `into`. The arguments and the no-files branch stay untouched, so the behaviour is meant to be identical.

The other adapters and fragments use the same chain. That includes variants that start from `j.a(...)` with an activity. They should be converted the same way, and their imports switched from `j` to `Glide`. A check should confirm that the URL is still built identically and that the placeholder and fallback images still appear in the right cases.